The method on TimeRange that reports whether a range is usable returns true when the range is reversed (end before start). Its name says the opposite, so callers easily misread it and invert their checks. The query's name should match what it returns.

Today `isValid()` returns `mEnd < mStart`, so it is true exactly when the range is reversed. Its Javadoc already says so: "true: 无效(end < start)". `length()` relies on this and returns 0 when it is true. The comment there even has to explain that "isValid() is true for a reversed range". The behaviour is consistent, but the name states the opposite of the result. Anyone reading `if (range.isValid())` would assume a usable range.

I could flip the return value instead. That would silently invert every existing caller, so I'd rather keep the logic and rename the method to `isInvalid()`. The `length()` comment and its condition get updated to match. Equal start and end is not invalid, so a range 5..5 still has length 1 and 6..5 still gives 0. Every caller elsewhere in the project needs the rename too, which the compiler will flag. A test should pin `isInvalid()` to true for 6..5 and false for 5..5, and check `length()` for both.